The mapper that swaps an updated line into an existing pick pair is out of step with the reworked pickem market model. A pick's stat is now tracked as a history, not a single value. The pair models are plain data classes now, and the helpers the mapper relied on are gone. The mapper should again produce correct pairs when a new line arrives. Higher/lower sides should take the new line's ids and projection, recorded in the stat history. Match-market options should pick up their new prices. Otherwise live line updates stop reaching the slip.

Today, for the higher/lower case, the mapper finds the "higher" and "lower" options in the new line. When both a new option and the matching side exist, it rebuilds that side with the new overUnderLineId as pickId. It recomputes the stat by calling a standalone updateValue with the old pickStat.statValue, newLine.value as the prop value, and the projectionUpdated flag. The pair itself is rebuilt through withOptions. Both pieces now clash with the model. The stat state lives in pickStatHistory, where other code reads currentStatValue. The neighbouring mapper already moves to stat.pickStatHistory.withState(state) and optionPair.copy(...). So the sensible fix is to follow that same shape, not to keep a side helper that rebuilds a flat statValue.

For each side, I have to set pickStatHistory = pickStat.pickStatHistory.updateValue(...). I pass newLine.statValue?.toDouble() as the projection and projectionUpdated as isProjectionDetails. The outer optionPair.withOptions calls both become optionPair.copy with the same named arguments. A null statValue on the new line still flows through as a null projection. It is worth checking how updateValue handles that, given the comment about null values. When the new option or the existing side is null, the side should probably stay as it is. For the match market, options still pair by choiceId, any option with no match in the new line is kept as is, and payoutMultiplier takes the new decimalPrice.

Tests should pin down a few things. The left and right pickIds come from the new higher and lower options. The history reflects the new projection, and the projectionUpdated flag reaches it. A missing option on either side leaves that side untouched. Match-market options with no match stay unchanged, and matched ones get the new price.